In the shared-preferences utility, the constant used to deserialize stored banners is named as if it described a map, even though it describes a list of InfoBanner objects. That misleads anyone reading or extending the code, so the name should match what it represents. Behaviour stays the same.

The utility keeps a Gson Type built from a TypeToken of ArrayList<InfoBanner>. The comment above it already says stored arrays are always deserialized as a list of banners. The getter that reads a string from SharedPreferences passes that Type to Gson.fromJson. The constant, though, is called BANNER_MAP_TYPE. Someone reading the getter could expect a map back and write wrong casts, or add a real map type next to it and mix the two up. The fix is only a rename to BANNER_LIST_TYPE. The TypeToken, the comment and the deserialization logic all stay as they are.

The constant is private static, so the only references to update are inside this class. That is the declaration and the fromJson call in the getter, and I will check there are no others. Nothing outside the class can depend on the name, and the runtime type is unchanged. No new test is needed beyond making sure it compiles. An existing test that round-trips a list of banners should still pass as it is.